On the information page, tapping the changes button downloads the changelog in the background and then shows it in a dialog. If the user leaves the page before the download finishes, the app can crash, because the background work still reaches for a page that is gone. Leaving early should be harmless. No changelog or error dialog should appear for a page the user has already left, and nothing should crash. The reader used for the download should also be closed even when reading fails.

The click listener on changes_button starts a new Thread that opens the URL, reads lines into a StringBuilder and closes the reader by hand. It then calls requireActivity().runOnUiThread to build an AlertDialog, and the catch path does the same for the error dialog. requireActivity() runs on the worker thread only after the download completes or fails. If the fragment has been removed by then, it throws IllegalStateException. That exception escapes the thread, which probably takes the process down. The catch block makes it worse, because its own requireActivity() call would throw there too. The manual reader.close() is also skipped whenever readLine throws.

I will capture the activity with requireActivity() inside the click handler, on the UI thread while the fragment is certainly attached, and use that reference from the thread. Inside each posted runnable I will return early if isAdded() is false, so a detached page shows no dialog and does not call getContext() while detached. Holding the activity for the length of one download is a short-lived reference, and I prefer it to cancelling the thread, which would need interruption handling around blocking I/O. Both the success and error paths need the same guard. The reader moves into try-with-resources. Repeated clicks still start separate threads, and I leave that alone.

The test adds the fragment with commitNow, clicks the button, and removes the fragment at once. While it does this it records any uncaught exception through the default handler. It joins any threads that appeared after the click, then idles the main looper so the posted runnable runs. It asserts that no exception was caught and that ShadowDialog.getLatestDialog() is null. The download will fail or succeed depending on the environment, and either branch must behave the same way.